Span flags across the app are passed as the bare literal 33 in setSpan calls, including the two points-icon spans in the rank list row. A reader has to know, or look up, that 33 means exclusive-exclusive. Several call sites even carry comments just to explain it. Replace these magic numbers with the named framework meaning so the intent is clear at each call site and behaviour stays the same.

In RankItemData, both branches that draw the spell-points badge build a FrescoImageSpan and attach it to characters 0 to 2 of spannableStringBuilder with flag 33. They then append the formatted points and set the text on draweeTextView. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and other places in the app already note this in comments. So the cause is readability and nothing functional. Text appended after position 2 must not join the icon span, and the exclusive-exclusive flag is what guarantees that.

I substitute the framework constant and add the android.text.Spanned import. I don't add a local constant or helper, because Spanned already names this exact value and the same substitution is going into the other callers: ClarifyDecorator, ProfileWalletFragment, the Kotlin binding classes, and others. The resulting code must be byte-for-byte equivalent in behaviour, because the constant equals 33. Nothing about span ranges, icon sizes or appending order changes. A test would build the row text and assert that the image span covers indices 0 to 2 with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the appended points text lies outside the span. Any remaining literal 33 flags elsewhere still need a search.